When I edit an existing delivery note (bon de livraison) and save it, product stock ends up wrong. The old line quantities are handed back to stock, but the new quantities are then taken from a stale copy of the product instead of the restored stock. After saving, stock should equal the restored amount minus the new line quantities.

On an update of a delivery note, the old lines are deleted first. That deletion gives the old quantities back to the stored product. Then each new line is saved and the code reads the product with l.getPrestation(). That object is the one the line has carried since it was built in the form. Its quantiteStock does not include the quantity just handed back. Subtracting from it and calling update therefore writes a stock that overwrites the restore. The effect is that the old quantities are taken off twice.

My fix is to re-read the product by its id through the prestation service, and then subtract the line quantity from that copy before updating. I could refresh the in-memory object instead, but the id lookup is simpler. Reception and invoice saving follow the same pattern, so they get the same treatment. A test should edit a saved delivery note, keeping or changing a quantity, and check that the stored stock equals the initial stock minus only the new quantity. It should also cover two lines on the same product.